Two bugs in the uncrafter container. Closing it doesn't clear the output slots but leaves a placeholder in each. The recipe output-size probe tries stack sizes starting at zero and stops one short of the stack's real size. Both cause wrong uncrafting results.

When the container closes, the code loops over `outputs`, hands whatever is left to the player, and then calls `outputs[i].a(0, 1)`. The item to store in slot 0 would be a `ye` second argument, but `1` is an `int`, so this call goes to a different overload of `a` and does not empty the slot. The intent is clearly to clear it, so the call should pass `null`. I'll have to check that `a(int, ye)` is the setter the rest of the class uses, so that `null` picks the right overload.

`getRecipeOutputStacksize` has an off-by-one error. It builds probe stacks of size `i` for `i` from 0 up to `stack.b - 1`. That means it tries an empty stack first and never tries the stack's full size. A recipe that yields exactly `stack.b` items is never found. Running `i` from 1 through `stack.b` fixes both ends. A `stack.b` of 0 still skips the loop and returns 0, as the doc comment says, and I'll update that comment to match. A test should cover three cases: a recipe whose output equals the stack size is matched, a size-0 stack returns 0, and the output slots are empty after closing.